The new-features filter on the home screen gets its Context by casting the view model's navigator target to a context holder, and it throws when the target is anything else. The filter should read the already-seen features reliably from the view model's own context, so the home screen no longer crashes there.

Right now NewFeatureFilterContinuation takes viewModel.navigator, casts navigator.target to ContextHolder and reads its context. The comment admits that the cast throws when the target is not a ContextHolder. That context then goes to NewFeaturesPrefs.getNewFeaturesStore. HomeViewModel now carries a Context field of its own, so I can use viewModel.context and drop the navigator path completely. I would rather do that than keep the cast behind an instanceof check, which would only skip the filter without saying so. For the store I am switching to the newFeatures extension on Context, since the app.prefs helpers are built on it.

I will keep reading only the first emission of the DeferredAction and keep the argument 2. DeferredAction's result type is loose, so I cast first() to List<*> to make the filtering that follows compile. That cast can still throw if the stored value is not a list, so I need to check what DeferredAction emits. A test should build HomeViewModel with a plain Context and a stubbed store. It should then confirm that seen features are filtered out and that no cast failure happens.